The Red Opal chestplate tick procedure gives Health Boost with a raw duration of 2147483647. Readers have to recognise that number on sight. The comment beside it also repeats it. Make the intended "effectively permanent" duration obvious at a glance, with no change in behaviour.

Right now the tick procedure checks the current Health Boost amplifier, counting a missing effect as 0. When that is 0 or less and the entity is a LivingEntity on the server side, it adds a MobEffectInstance of HEALTH_BOOST at amplifier 4 with duration 2147483647 and both boolean flags false. That literal is exactly Integer.MAX_VALUE. The comment explains the number only because the literal hides what it means. I'll write Integer.MAX_VALUE instead. It compiles to the same int, so duration, amplifier, flags and the reapply condition all stay as they are.

I considered pulling the value out into a named constant. For a single use, that adds indirection and buys nothing. Integer.MAX_VALUE already says "as long as possible." The comment still needs to say that amplifier 4 is level V and that the duration is about 3.4 years, but it shouldn't repeat the digits. No other code needs to change. A test, if one exists, should just confirm the effect still lands with duration Integer.MAX_VALUE and amplifier 4.